Restart lambdas like TitledComposable call q_2.S to recompute the changed flags before re-invoking their composable. That name says nothing about what the call does, so readers cannot tell it apart from the other cryptic q_2 helpers. We want every call site and comment to use a name that states the purpose.

TitledComposable's invoke sets bit 0 on this.changed and passes the result through q_2.S. It then calls TitledItem with that value. The defaults value goes through unchanged. The Javadoc on this method names q_2.S too. Several other restart lambdas use the same pattern: SubscriptionPlanItemLambda, MembershipContentLambda, SendInstructionContent and DocumentListRenderer. So the helper is plainly the one that updates changed flags. The short name forces every reader to work that out again.

I'm renaming the helper on q_2 to updateChangedFlags everywhere at once, not wrapping it in a local alias. An alias would leave two names for one operation. Other q_2 members are getting the same treatment: J becomes mutableStateOf, E becomes invalidApplier, Q becomes set, and likewise for the rest. All callers have to move together, or the build breaks; comments that mention q_2.S move with them. The behaviour must stay the same: the argument is still this.changed | 1. The check that matters is that the project compiles and each composable gets the same flags as before.